In tattoo mode, the muscle section asks for categories with a page value instead of the muscle flag. As a result it does not get the muscle categories it should. The editor screen also has no loading state to drive its progress bar while categories load.

Today, in tattoo mode, `CategoryViewModel` calls `AppRepository.getCategories(application, "man", page = 1)` for `EditorType.TYPE_MUSCLE`. The comment above that call already says muscle sections pass muscle = 1, so the code and the comment disagree. The repository's last parameter is called `page` and is passed straight through to `apiInterface.getCategories`. That slot is probably the muscle query the backend expects, which makes `page` a misleading name. I'll rename the parameter to `muscle` in `AppRepository` and pass `muscle = 1` from the view model. Other callers of that argument still need a look. The non-muscle tattoo branch and the male and female branches stay as they are.

The editor screen's binding observes the view model's `loadingState` for the loading bar, so I'll add a `MutableLiveData(false)`. I'll also add `busyState` as a getter that returns the same object, so both names point at one holder. Where the flag is set to true and back to false still needs checking. The repository should post values, not set them, so updates are fine off the main thread. A test should pin down that the muscle branch calls with "man", no category and muscle 1, and that `loadingState` starts false and is identical to `busyState`.